The crystal offer snippet has two visual bugs. The configured shadow colour is meant to be drawn at partial transparency, but it is drawn fully opaque. The image container in the unclaimed state, both expanded and collapsed, also lacks the white circular background it should have. Both should render as designed so the offer card looks right.

In the paint setup, shadowPaint.color is resolved from data?.shadowColor or the default shadowColor. Then ColorUtils.setAlphaComponent(shadowPaint.color, 153) is called and its result thrown away. That function returns a new colour int and does not change its argument, so the alpha of 153 never reaches the paint. The fix is to assign the return value back to shadowPaint.color. Hardcoding a translucent default would not help, because the server-supplied colour would still be opaque.

In both the expanded and collapsed bind paths, the unclaimed branch calls bindStateData with nothing else. The claimed branch probably styles imageContainer on its own, so the unclaimed branch ends up with no circle background, or with whatever a recycled view left behind. Before bindStateData in each unclaimed branch, I call imageContainer.setCircleStrokeBackground with sushi_color_white and null for the other two arguments, presumably no stroke. Doing it in both branches keeps the two states consistent after rebinding. A test should check that the shadow paint's alpha is 153, and that an unclaimed snippet has a white circle background even when the view was last bound as claimed.